Pull-to-refresh on the owners' committee information screen should really reload and redraw both member lists. Right now a refresh can leave the screen showing stale members. The member-list request is also bound to one fixed server address, so it breaks whenever the server changes.

The onRefresh handler calls loadMembers twice, for lists 1 and 2. Per the comment, rendering waits until both responses are in. That gating probably depends on the firstLoadDone flag. Once the first load sets it, a later refresh starts with the flag already true, so the wait-for-both logic likely misbehaves. It may render early or skip rendering. I will reset firstLoadDone to false at the start of onRefresh, before the two calls. That returns the screen to the same state as an initial load, without adding a second flag or changing the callback logic. I still need to confirm how firstLoadDone is read in the response handler.

The postWithCache call passes a full URL with a hardcoded host. I will pass only the path "/xilin/ownersCommittee/members/list/". I expect AuthHttpClient to prepend the configured base URL, but I have to verify that it does before relying on it.

A test should refresh twice and check that both lists render each time.